In the second login step, the first-time work (starting the resend countdown and sending the SMS) and the returning-view work (showing the resend button) depend on the same "code already sent" condition but are checked in two separate places. This should be one clear decision so the flow is easier to follow and harder to break, with no change in behaviour.

Right now onViewCreated checks codeSent twice. Early on, it either calls startTimer or makes btnResend visible. Later, after setting txt2, it checks codeSent again to set it true and call sendSms. Both checks test the same flag, so the first-time path is split across the method. Someone editing one half could easily move or change it without the other, for example sending the SMS without starting the countdown. I want a single if/else. The first-creation branch sets codeSent, starts the timer and sends the SMS. The else branch shows the resend button. The two comments merge into one.

The ordering changes are that startTimer now runs after codeSent is set to true and after txt2 is filled in, and btnResend is made visible after txt2 is filled in. I should check that startTimer doesn't read codeSent or depend on that text. The timer still starts before sendSms, as it does now. A test should pin down two things. On first view creation, the countdown starts with resend hidden and sendSms runs exactly once. On a rebuilt view, there is no new SMS and no new timer, and resend is shown.